CropPhotoView can only report source-window changes to an AspectRatioCropOverlayView, and only when the listener happens to be one particular wrapper type. Any other listener crashes with a cast failure. The view should tell any registered listener about source-window changes through its listener interface, so other screens can react to crop-window updates.

OnSourceWindowChangeListener is an empty interface today. That is why both places that notify the listener cast it to androidx.camera.camera2.interop.d, read its c field, cast that to AspectRatioCropOverlayView and call setSourceWindow. One place is the update path, which hands over a fresh RectF copy of sourceWindow. The other is the end-of-gesture path, which passes getSourceWindow(). The interface promises nothing, so any listener that is not that exact wrapper fails with a ClassCastException. The view is also tied to a single concrete overlay class.

I'll give the interface one method, onSourceWindowChanged(RectF), and call it at both places. I'm not widening the cast chain, because that would still lock callers to one wrapper. The existing null checks stay as they are, and so does the copy, so listeners still can't see later changes to sourceWindow. The code that registers a listener probably needs updating so the overlay implements the callback and passes the rect on to setSourceWindow. That needs a look. A test should register a plain listener and check two things. It should receive a rectangle that later changes to sourceWindow leave untouched, and it should receive a notification when a gesture ends.